When a business is opened from the delicacy screen, whether from a business in the list or from an item that has a direct page prefix, the next screen doesn't seem to get the business's link, so its page doesn't load. The link should arrive so the page loads.

DelicacyActivity builds its intents from a shared mBundle. There are two paths that hand off a web link. The first opens a business and stores business.getBusiness_url() under "DetailUrl". The second builds the link as dpUrl plus itemId when dpUrl is not empty, and also stores it under "DetailUrl". Both also set "DelicacyTitle". The screen these intents open probably reads its link from "MenuUrl", so the value is put under a key nobody reads. The clean fix is to write "MenuUrl" in both places rather than change the reader, which likely has other callers. I need to check that every reader and writer agrees on the key.

There is one catch in how mBundle works. It is shared, so keys from earlier opens ride along unless they are overwritten. The delicacy-id path sets "DelicacyId" and "DelicacyTitle", and the comment there names the leftover key as "DetailUrl". That comment has to say "MenuUrl" now. A stale link can still travel with that intent, which is worth a look later. A test should open a business and check that the outgoing extras carry "MenuUrl" equal to the business URL. It should also check that the prefix path yields something like "P42".